In VBaseFragment, a failure to inflate the view binding is only printed, and the fragment carries on with a null binding. That failure then shows up later somewhere unrelated. Separately, onDestroy crashes when no view was ever created. The inflation failure should surface at its real cause, and destroying a fragment that never had a view should be harmless.

In onCreateView, inflateBinding() is wrapped in a catch for NoSuchMethodException, InvocationTargetException and IllegalAccessException, and the catch only calls printStackTrace. Execution then goes on to initView() and the rest of view setup with binding still null. The real reflection failure gets lost, and a confusing NullPointerException probably follows. I'll rethrow it as a RuntimeException that wraps the original. That fails fast and keeps the cause. Logging and returning a fallback view would just leave the fragment half-built.

onDestroy calls unbinder.unbind() with no guard, and the comment itself says unbinder is only set in onCreateView. A fragment destroyed before it ever created a view therefore throws. I'll check unbinder for null before unbinding. The EventBus unregister logic after it is left as it is.

Tests should check two things. A subclass whose binding cannot be inflated should get a RuntimeException with the reflection exception as its cause. A fragment destroyed without onCreateView ever running should not throw.